MD5 hashing in the ad SDK goes through a separate encryption helper while the shared utility class is meant to own it. The Mojiva request task, like the other callers, should use the shared utility's hashing so there is a single MD5 path and output stays consistent.

Today the Mojiva request task builds its request parameters and hashes the device IMEI with MD5.MD5Encode from the encryption package. The same work is being done in the S2S click threads, the interstitial adapter's signature header, and the video cache filename in AdWebView. All of them are moving to AdUtilTool.getMd5, so this task has to follow. Otherwise it is the one place still tied to the old helper, and that helper can't be dropped. The change here is small: swap the import and the call. The SHA1 use and the other parameters stay as they are.

The risk is in the output format. The md5Imei value goes to the ad server. If getMd5 differs from MD5Encode in hex case, zero padding, or the encoding used to turn the input into bytes, the value the server sees changes. I still need to confirm that the two agree. getImei returns fifteen zeros when it can't read the IMEI, so the input is never null. A test should check that getMd5 gives the same hex string as MD5Encode for a known IMEI and for the all-zero fallback.